The ad callback interfaces have names that contradict what they report, so every caller has to know a hidden mapping. A reward arrives as "error", a close without reward as "ready", a load or play failure as "show" or "click", and on the interstitial and preload listener a failure is "loaded", a close is "failed" and a preload success is "closed". The interstitial entry point also has an unclear name ending in "2". Rename these so each callback and method says what actually happened. No behaviour should change. Callers, such as the withdrawal, task and box-reward screens, keep reacting to the same events as now.

In VideoAdHelper today, the name a flow calls rarely matches the event. In showVideoAd, an SDK failure calls callback.onAdClick. In loadVideoAd, showPreloadedVideoAd and playPreloadedVideoAd, a failure calls onAdShow. On close, if rewardGranted is set, the helper calls onAdError with the request id and the model, and if it is not set it calls onAdReady. A close with no model calls onAdReady(null). On the AdListener side, loadInterstitialAd2 reports an SDK failure as listener.onLoaded and a close as listener.onFailed(requestId). preloadVideoAdWithCallback reports success as onClosed and failure as onLoaded. The class comments and the caller comments already have to explain this mapping, which shows how misleading it is.

No logic is wrong here; the problem is the vocabulary. MainTaskFragment reports ad profit from inside "onAdError". MainMineFragment submits a withdrawal from "onAdShow" and from the interstitial's "onFailed". Anyone reading or extending those callers is likely to wire something to the wrong event. So I'm renaming the interface methods to onAdRewarded(requestId, model), onAdClosedWithoutReward(model), onAdFailed and onShowVideoAdFailed, with onAdClose unchanged. On AdListener the new names are onAdFailed, onAdClosed(requestId) and onAdLoaded. loadInterstitialAd2 becomes showInterstitialAd, because the method reports the user show and plays the ad rather than just loading it.

The other option would be to keep the old names and move the calls so that each event lands on the method whose name fits it. That silently changes behaviour in every implementer. For example, profit reporting would move from the reward to whatever "onAdError" then meant. A pure rename is safer. Each call site keeps the same slot under a truthful name, so the compiler forces every implementer to be updated and none can be missed. I'm keeping two separate failure methods, one for showVideoAd's one-step path and one for the other flows, so the current call paths do not change. MainTaskFragment happens to treat both the same way.

The ordering rules must survive the rename exactly. In loadVideoAd and playPreloadedVideoAd, onRewardVerify sets rewardGranted and, if adClosed is still false, fires the reward callback at once. onAdClose follows on close. After a close, a late verify fires nothing. showPreloadedVideoAd still does not reset adClosed. MainMineFragment depends on a failed ad still submitting the withdrawal through both the video failure callback and the interstitial failure callback. It also depends on the interstitial close submitting only when a model is present. The interstitial's string parameter was named "message", but it is really the request id, so the new name should say so.

Besides the two interfaces, every implementer has to follow: MainMineFragment, MainTaskFragment, MainVideoFragment_YK and probably others, along with any caller of loadInterstitialAd2 and preloadVideoAdWithCallback. I'll also fix the comments that refer to the old names. That includes the javadocs here, the interface's summary line, and comments in the fragments that mention onAdShow, onAdClosed or onAdEcpm where onAdClosedWithoutReward, onAdClose or onAdRewarded is meant. Where AdListener is declared, and whether anything outside these screens implements it, still needs a look.

A test should drive each SDK event through a fake SDK listener and check which renamed method fires. Failure in showVideoAd should reach onShowVideoAdFailed, and failure in the other flows should reach onAdFailed. A close with a reward should reach onAdRewarded with the model's request id, and a close without one should reach onAdClosedWithoutReward. A verify before close should fire the reward once, followed by onAdClose. A verify after close should fire nothing. For the interstitial, failure should reach onAdFailed, and a close should call onAdClosed(requestId) only when a model exists.